The assembly order screen no longer fits the current signatures of the assembly keyboard helper and the image upload service. Its keyboard dialog listener and its image-upload callback need to match those signatures so the screen builds again. Picking goods and uploading product photos must keep working exactly as before.

Today the screen sets the keyboard dialog's listener by calling setOnClickListener with an anonymous KeyboardHelperAssmbly.OnClickListener. That listener handles onConfirm, which replaces an entry in subGoodsList when isSub, and a remove path that opens showDeleteGoodDialog. The helper probably now exposes onClickListener as a Kotlin property. From Kotlin that is reached with property assignment, not a setter call. So I'll assign the same object with a safe call on createDialog's result. That keeps the earlier behaviour: nothing is wired up if createDialog returns null. GoodsListOutActivity needs the same treatment, so I'll keep both call sites consistent.

For the upload, the observer is typed HttpObserver<Map<String?, String?>?>. UploadService.image probably now emits a Map<String, String>, so the observer type must match. onSucceed still takes a nullable map, so I'll keep the null check. map["url"] is still nullable, so assigning it to entity.path is unchanged. A test should check that a successful upload sets the entity path from "url". It should also check that confirming in the dialog still updates the right list for sub and main goods, and that remove still opens the delete dialog.